Settings has no place where users can see the members they have reported. Add a "Reported members" screen that loads the current user's reported members from the backend. When the list is empty, it should say so. This lets people review who they have flagged, much as they already can for blocked members.

NetworkManager already exposes getBlockedUsers(page, limit). It delegates to mAlchemyAuthorizedGateway with tenantId(), and the blocked-members flow uses it through CMPresenter. Nothing comparable exists for reported users. The presenter needs a getReportedUsers(page, limit) that it can feed into run(...) with mView::showReportedUsers, so I am adding a matching NetworkManager method. It returns Observable<ReportedUsersResponse> and passes tenantId(), page and limit through to the gateway's getReportedUsers. Mirroring the blocked-users method keeps tenant scoping and paging handled the same way, and avoids special handling in the presenter or a call that goes straight to the gateway.

Other pieces have to exist alongside this: the gateway endpoint, the ReportedUsersResponse model with its import here, and the activity and adapter. The backend path and response shape probably still need checking against the API. A test should pin down that getReportedUsers forwards the tenant id, page and limit unchanged to the gateway and returns its observable.